When a dealer's address holds characters such as "#", "&" or "?", tapping Directions on the dealer detail screen opens Google Maps with a wrong or cut-off destination. The full address should reach Maps intact, so users get routed to the right dealer.

In DetailActivity's location callback, the directions URI is built by joining the origin coordinates with a destination made by String.format from address1, city, state, zip and country. That text goes into the query string raw. Uri.parse then reads "#" as the start of a fragment and "&" as a new parameter. "?" and spaces are not escaped either, so "Suite #2?" or "#200 & Co" cuts or splits the destination. The fix is to percent-encode only the formatted destination with Uri.encode. The fixed prefix and the origin coordinates stay as they are. Encoding the whole string would break the separators. Building the URI with Uri.Builder would also work, but encoding one value is the smaller change.

SearchActivity builds the same URI for its row map button, so it needs the same fix. Tests should stop comparing the exact data string, since the encoding changes it. Instead they should check that the string starts with the expected prefix and origin, and that getQueryParameter("destination") decodes back to the full address, including "#", "&" and "?".